The method statistics in the monitoring manager lose a call that finishes within the same millisecond. If a fast service method takes 0 ms and a slower call of the same method comes after it, the reported minimal duration is the slower call's time instead of 0. Anyone reading the statistics gets a wrong picture of how fast the method can run. The minimal duration should reflect the fastest recorded call, including 0 ms.

The duration clock counts whole milliseconds, so a trivial service call through the monitored interface proxy often records a duration of 0. The minimum update in the manager's action statistics probably uses 0 as its "no value yet" marker. A real 0 ms result then looks like an empty slot, and the next, slower call overwrites it. The maximum is unaffected because any positive value beats 0. I want the first sample to always initialise the minimum and every later sample to be compared normally. One way is to track whether a sample exists, for example through the call count. Another is to start from a sentinel no real duration can reach. Either way, 0 stops being special. I still need to check how the statistics object is created and read, so that an empty statistic does not suddenly report a strange value.

The test wraps two Runnables in a proxy named "Service": one does nothing, the other sleeps 20 ms. Because a 0 ms call is not guaranteed, the test repeats the fast call until the last history entry reports a duration of 0, stopping once history reaches 50 entries. It then asserts that the last entry really is 0 so a slow machine fails loudly. After one slow call it pins the statistic's name as "[Service][run]", a minimal duration of 0 and a maximal duration of at least 20.